The app's fragments are hard to read and maintain. Instead of overriding the normal Fragment lifecycle callbacks, they override single-letter methods (f, a, x) that the shared base fragment forwards to. They also reach the context, root view, strings and activity-result launching through equally short helpers (e, s, a, i, j, c). Anyone reading or changing these screens first has to work out what each letter means, and overloads such as the several a methods are easy to mix up. The fragments should use the standard Fragment API names directly, and all current screen behaviour should stay exactly the same.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView. Each one calls super where needed and then forwards to a short-named hook: f for create, a(inflater, container, bundle) for creating the view, a(view, bundle) for view created, a(int, int, Intent) for results, and x for destroy view. It also exposes final one-letter accessors, such as e for getContext, s for getView, a(int) for getString, a(Intent, int) for startActivityForResult, i for requireActivity, j for getResources and c for getArguments. The picker fragment overrides those hooks and calls those accessors throughout. That includes the permission-denied toast, the grid layout managers, the viewer intent, the chooser title, the cached view lookup and the cache clearing on destroy.

The indirection adds nothing. Every accessor only returns or calls the real Fragment member, and every hook is called from the real callback. The one piece of real behaviour in the base is clearing the CompositeDisposable when the view is destroyed, and that currently sits inside x. I want BaseFragment reduced to that: it keeps getDisposables and an onDestroyView that calls super and then clears the disposables. The forwarding overrides, the no-op hooks and all the accessor methods go away.

I could leave the base as it is and only rename callers. But then the hooks and the real callbacks would both stay overridable, which invites double execution or silently skipped logic. Deleting the hooks outright is better, because every subclass still overriding f, a or x with @Override then fails to compile. That makes missed spots easy to find. As a result the other fragments must move in the same step. The color list fragment and the viewer fragment clearly use these names, and any other BaseFragment subclass still needs a look.

I have to check that the call order is the same as before. Before, onCreate ran Fragment.onCreate and then f, where the subclass created RxPermissions after a no-op super.f. Now the subclass's onCreate calls super.onCreate and then creates RxPermissions, so the order holds and the object is still ready before the pick button can be tapped. For destroy, the old chain was Fragment.onDestroyView, then the subclass's x, which called super.x (clearing disposables) and then cleared the view cache. With the new onDestroyView the subclass calls super.onDestroyView, which reaches Fragment and then clears disposables, and afterwards it clears the cache. That is the same order. onViewCreated and onActivityResult likewise now call super before their own work, as the base did before forwarding.

Nullability does not change. e returned getContext, so getContext() can still be null in the toast, in the layout managers and in the startActivity call, just as before. findCachedViewById still returns null when getView is null. I am not tightening any of that here; this is purely a rename.

For verification, the things worth pinning down are behavioural. A denied storage permission still shows the no-read-permission toast. A granted one opens the image chooser with the pick-picture title. A non-OK activity result leaves the screen untouched. Tapping a palette colour opens the wallpaper viewer. Disposables are cleared when the view is destroyed. After the view is recreated, cached view lookups resolve against the new view rather than the old one. A build that compiles with no leftover overrides of the removed names confirms the rename is complete.